Debug logging in this header view and in the activities around it goes through an opaque `com.b.a.a_2` helper with unclear method names. Response dumps should go through the project's standard Logger library instead, keeping each tag such as "hcy", so the logs stay readable and consistent.

In SymptomHeadView the success branch of the symptom report callback dumps the body as JSON through `com.b.a.a_2.a("hcy", ...)`. It is unclear what `a` and `b` on that class do. Judging from how they are used elsewhere, `a` takes a tag and a message and `b` takes only a message. I want every call site on `com.orhanobut.logger.Logger`. A two-argument `a(tag, msg)` call maps to `Logger.t(tag).d(msg)` and a one-argument `b(msg)` call maps to `Logger.d(msg)`, so each call keeps its tag and stays at debug level. The message text and the Gson serialization do not change, and neither does the control flow around the call.

Here I only add the Logger import and rewrite the one call with the "hcy" tag. The same swap has to happen in the other activities, some of which import `a_2` directly. I should probably search the project for any remaining `a_2` references before dropping it. Logger also probably needs its adapter set up once at startup, which still needs a look.